The item-based projectile entities in this mod (dynamite, pipe bomb, ice grenade, vaporizor shot and probably others) each carry an identical copy of the same arrow-style boilerplate. That boilerplate covers the spawn-packet override, the item-supplier methods, the tick override that discards the projectile once it is in the ground, and the body of the static shoot helper. Fixing or adjusting that behaviour means editing every projectile class by hand, and the copies can drift apart. We want each projectile class reduced to just its identity, meaning its entity type and item, while keeping in-game behaviour the same.

Right now DynamiteProjectileEntity extends AbstractArrow and implements ItemSupplier, carrying an @OnlyIn client annotation on that interface. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, returns PROJECTILE_ITEM from both m_7846_ and m_7941_, and in m_8119_ calls super and then m_146870_ when f_36703_ is set, which removes the projectile once it has landed. Its static shoot builds the entity and calls m_6686_ with the shooter's m_20252_(1) vector components, passing power * 2 and 0. It then calls m_20225_(true), applies damage through m_36781_ and knockback through m_36735_, and adds the entity with m_7967_. The sibling classes VaporizorShotEntity, PipeBowbProjectileEntity and IceGrenadeProjectileEntity are line-for-line the same apart from their entity type and item.

The actual problem is duplication. The only per-class data is the EntityType supplier and the PROJECTILE_ITEM stack, so I plan to move everything else into a shared base class, ItemProjectileEntity, in the same package. Its constructors take the item stack alongside the existing arguments: (type, world, item) and (type, shooter, world, item). The base owns the spawn packet, both item getters, the tick-and-discard logic and the ItemSupplier client annotation. It also gets a protected static generic shoot(projectile, world, shooter, power, damage, knockback) that runs the same sequence the per-class helper runs now and returns the projectile. I prefer passing the stack through the constructor over an abstract getter. The stack is a static final field already initialised before any instance exists, so passing it costs nothing and keeps subclasses free of overrides.

I'm keeping each class's public static shoot(Level, LivingEntity, RandomSource, float, double, int) signature unchanged so that callers elsewhere (item use handlers, procedures) don't need edits. Those classes just delegate to the base helper. The random argument is unused both before and after. The packet constructor with PlayMessages.SpawnEntity stays and forwards the concrete entity type plus the item, so Forge's client-side spawning factory keeps working.

I need to get a few edge cases right. The base helper must keep power * 2 and the zero inaccuracy exactly as they are. The m_20225_(true) call has to happen before the entity is added to the world. The in-ground discard must still fire after super tick. The @OnlyIn annotation with _interface = ItemSupplier.class has to sit on the base class now, otherwise the dedicated server could try to load a client-only interface. The same conversion applies to every generated projectile class, including ones not yet touched here, and the renderer registrations probably still cast to ItemSupplier, so I need to check that they continue to resolve.

For testing, the core check is that each projectile spawns on the client rendering its item. It should fly with the same speed and damage as before, apply knockback, and vanish once it is stuck in a block rather than lingering or being picked up. A dedicated-server launch also needs to be exercised, to confirm that the base class loads without pulling in client-only code.